The pick alert screen's onCreate uses local names that say nothing about what they hold: str1 for the child's name, str2 for the message text, localTypeface1 and btn for the two fonts, and localException for the caught exception. The same style of naming shows up across other screens and adapters. The code should read clearly, with each local named for its role, so maintainers can follow how the pick message is built. Behaviour must stay exactly as it is today.

Today onCreate loads two typefaces inside a try block and applies them to txtPick_msg and btn_ok. A failure is swallowed by an empty catch. It then reads "_prev_child" from the prefs into str1. If that value is empty (equalsIgnoreCase("")), it uses the child string instead. It wraps the result in a pink font tag, logs it, prepends the cancel string into str2 and sets that as HTML on txtPick_msg. The logic is fine. The problem is only that str1, str2, localTypeface1 and btn hide what each value means.

I'll rename them to name, message, messageFont and buttonFont, and the exception to e. I'm keeping name as one variable that is reassigned from the raw pref value to the wrapped HTML. I could split it into two variables, but that would change the structure, and I want a pure rename with identical order, strings and calls. The Log.e text "name  : " stays as it is. Because e is scoped to the catch block alone, nothing clashes.

Other classes get the same treatment: RouteListAdapter's constructor parameters, the header view and lists in Profile, and the dialog, density and permission-callback names in MainActivity. Where a parameter now shadows a field, as in RouteListAdapter, the assignment needs this. No test should see a difference. The pick message HTML and the fallback for an empty name should come out unchanged.